Screens that show an activity's evaluation results need to know which roles and courses the current user actually evaluates in it. Today that set has to be worked out in each caller, or it is missing. The set should respect the class's grade and an optional course filter, and tell subject-group courses apart from roles. That lets results and total-score views query the right teacher groups.

The permission helper object today holds only small predicates about an activity, such as whether its HDXX form opens the bottom bar. Nothing in it turns an activity into the list of teacher roles or courses the user evaluates. The user's evaluation objects (getUserEChildList) already carry RoleOrCourse entries and GradeNumbers, and getAllCourse lists the activity's courses, so the data is on the ActiveEntity. I add a static getRoleList next to the other helpers so Java and Kotlin callers share one rule instead of each filtering on its own. The class's grade comes from Commons.getOrgEntityById(classId).

The rules are these. An evaluation object counts when the activity type is 2 (mutual evaluation), when the grade cannot be resolved, when the object lists no grades, or when its grade list contains the class's grade. I flatten the objects' RoleCourseIds, drop nulls and duplicates, and keep only courseId when one is given. Each id becomes a TeacherRoleEntity with OrgEvaType 1 if it is one of the activity's courses and 2 otherwise. A null active returns null, not an empty list. Callers should check for that. Tests should cover these cases: the grade filter, including an unknown class; the bypass for type 2; deduplication; the courseId narrowing; and the OrgEvaType split.